The initializer in HorizontalListView is named initView2, a leftover name that suggests a second or alternate version and reads poorly. It should carry a plain name that says it initializes the view, so the code is easier to follow. Behavior must stay exactly the same.

HorizontalListView has one protected synchronized initializer, initView2. It reads the display metrics from the WindowManager and sets up the view's starting state. It is called from the (Context, AttributeSet) constructor, from the adapter-setting path after views are recycled and removed, from reset() after scrollTo(0, 0), and from the branch that jumps to a position outside leftViewIndex..rightViewIndex before restartAt. The "2" suffix is unclear and hints at a first version that is not there, so I'm renaming the method to initView and updating all four call sites in this file. The body, modifiers and call order stay the same.

The method is protected, so a subclass elsewhere might override or call initView2. I still need to search the project for any such use, because after the rename an override would quietly stop being called. I also need to check for a separate method already named initView, since that would clash. I'm not adding a deprecated alias, because nothing seems to rely on the old name. No new test is needed beyond confirming the class compiles and that construction, adapter changes, reset and scrolling to a position behave as before.